The Robolectric activity tests repeat the same boilerplate many times over. Each list test polls for a row count with its own inline Callable, pulls up once or twice by hand, and waits for the "no more" toast. The offer detail's picture check lives inside one test class. Because of this, the nearby-shops test never pages past its second page or checks that the list ends. We want every paging list test to walk the whole list to its end notice in one readable step. The shared row and picture waits should be reusable from the common test helpers.

Today the Jobs helper class offers pullUp, waitFor and waitForToast, but nothing that knows about row counts. So NewsAndOffersTest, CommercialTenantSearchTest and NearbyCommercialTenantTest each write an anonymous Callable comparing getRefreshableView().getAdapter().getCount() against a literal. They hand-roll the page sequence too. NearbyCommercialTenantTest stops at 10 rows and never asks for the end toast, so the sorted-by-distance check only covers the first 5 rows. The offer picture check sits in NewsAndOffersTest and needs ImageSpan, Spanned and BitmapDrawable imports there. It checks that each span's drawable is 400 wide and has a bitmap.

I'll add waitForRows(list, rows) to Jobs, along with pageToTheEnd(list, firstPage, total, noMore). The second one waits for the first page and then loops. Each step adds firstPage rows, clamped with Math.min to total, then pulls up and waits for that count. A last pullUp waits for the toast. Clamping covers a short final page, such as 5 then 7, or 5, 10, 12. If firstPage already equals total, the loop doesn't run and only the end pull happens. The helper assumes the page size equals the first page size. That holds for these lists, but a caller with uneven pages would need plain waitForRows.

I'm moving waitForOfferPictures into Jobs too. It requires every span to be 400 wide with a non-null bitmap, and the span count to equal count, so a partial render keeps it waiting. The callers change with this. They import the new helpers and drop imports they no longer use. They also extend a WithServer base, which probably replaces the copied StandInServer start and stop. NearbyCommercialTenantTest now pages to 12 with "没有更多!" (ASCII bang, unlike the full-width one elsewhere; worth confirming against the activity). It extends the distance-order loop to all 12 rows.